The story list fragment asks its feature manager about features through methods named `d(...)` and `s()`. These names say nothing about what they check, so the menu-visibility and memory-handling code is hard to read and easy to misuse. The feature manager already offers the same checks under descriptive names. This fragment should use those names for the feature-flag lookups and the print-shop check, with no change in behaviour. The print shop item, play-story item, copy-share-link item and data-set re-enabling should stay gated exactly as they are now.

Right now the fragment calls `featureManagerProvider.get().d(...)` with string keys, and `featureManagerProvider.get().s()` with no argument. The string calls use "photosAndVideosLowMemoryCheck" when inactivating, to decide whether to call `descriptionItemAdapter.enableDataSet()`. They use "slideshowEnabled" to show or hide `context_play_story`, and "shareSheetEnabled" to hide `context_copy_share_link`. The no-argument call decides whether `R.id.print_shop` is forced hidden, once in the action-mode setup and once in the menu-update path. The meaning is clear only from the key strings and the menu id around each call, which is why this reads badly.

The fix is a plain rename at each call site. `d(String)` becomes `isFeatureEnabled(String)` and `s()` becomes `isPrintShopEnabled()`. I am assuming these named methods exist on the feature manager with the same semantics, and I still need to confirm that. If `d` and `s` are only aliases, the result is identical. If they differ, for example in defaults or caching, this would quietly change menu visibility. I am not adding a local helper in the fragment. The descriptive names belong on the manager, so other callers can use them too. Every negation and condition stays as it is: the `!` before the print-shop check, the landscape-plus-nonzero-selection guard on play story, and the null check on `descriptionItemAdapter`. I also need to check whether other classes still call `d`/`s`. That does not block this file.

A test should mock the feature manager and stub the new methods. It should then check that print_shop is hidden when `isPrintShopEnabled()` is false, that play story shows only when slideshow is enabled, the orientation is landscape and items are selected, and that `enableDataSet()` runs on inactivate only when the low-memory flag is on.